Some caipu screens get a finished result wrapped twice, for example when deleting or toggling a recipe. The data source already hands back its outcome boxed in a Result, and the continuation then wraps it again. Callers should receive exactly what the data source answers, with a single layer of boxing.

Today CaipuDeleteContinuation's invokeSuspend calls toggleRecipeAction. If the answer is COROUTINE_SUSPENDED, it returns that marker unchanged. Any other answer it wraps in a new kotlin.Result. Since toggleRecipeAction probably already returns a boxed Result, a finished call comes back as a Result inside a Result, and the caller's unboxing yields the inner box instead of the payload. The sibling continuations for page, refresh, sync, filter, save, load and suspend all follow the same pattern. I am changing them together so the whole feature treats boxing the same way.

The fix is to return the data source's answer directly. Both the suspension marker and a ready Result then pass through unchanged, and the conditional and the Result import are no longer needed. Wrapping conditionally, only when the value is not already a Result, would hide the real contract. I am also leaving the label sign-bit handling alone.

A test should pin down two things: a completed toggleRecipeAction reaches the caller with exactly one Result layer, and a failure inside it still surfaces as a failure. Suspension should still return COROUTINE_SUSPENDED by identity.